The activity lifecycle tracker still attaches and removes the floating devtools badge through the old FloatingBadgeHost singleton with forced non-null access. The badge handling now belongs to ContentHost. The tracker should route the resume-time attach, listener wiring and pause-time removal through ContentHost so the badge keeps working.

When floatingButtonVisible is set, the tracker appends the floating button to each resumed activity and sets a ShowDevToolsListener. On pause it removes the button. All of this goes through FloatingBadgeHost.instance!!, which crashes if the instance is null. ContentHost now offers appendFloatingButton, removeFloatingButton and setViewListener, so the tracker should call ContentHost.getInstance() for all three. The order stays the same: append first, then set the listener. That matters because setViewListener only reaches the badge held after appendFloatingButton runs. If the activity has no content view, append returns early and the listener lands on whatever badge was held before, or nowhere.

In ContentHost, a pause only detaches the badge when its context is that activity. So a stale pause after another activity has resumed leaves the new badge alone. ShowDevToolsListener now implements BadgeListener, which matches the setViewListener signature. Whether FloatingBadgeHost is still used anywhere else needs a look. A test should check that resume attaches exactly one badge with the listener set, and that pausing a different activity does not detach it.